Several app-side flows go wrong on bad input. The in-app updater offers to install whatever file the update reply points to, as long as its hash matches, even if that file is not this app. A download that was stopped midway leaves saved progress that a later download of a different URL picks up, which produces a corrupt file. Sharing an image that cannot be read fails with no useful result for the game. Goods list and detail failures lose their real result code and report 1. Each of these should fail cleanly and report accurately to the game.

Today the update path trusts the hash alone. When the cached file's MD5 equals the one in the update reply, PayCenter builds a view intent for it, and DownloadHandler does the same once a fresh download finishes. Because the file and its hash come from the same reply, a matching hash only shows that the file arrived intact. It does not show that the file is this app. I want both places to also require that the archive's package name is ours and that its signatures equal those of the installed package. I'll put that in one static helper on PayCenter and call it from both the cache check and DownloadHandler, rather than writing it twice. A missing archive info or a NameNotFoundException should count as "not ours". In the handler, the file should then probably take the same -3 path as a hash mismatch. That needs a look in the existing else branch.

The resume bug comes from the saved state in DownloadTask. getStateJson records loaded bytes, total bytes and the file path, but not the URL. The loading code applies whatever state it finds, and it probably keys that state on something other than the URL. So a second task for a different URL can inherit the first one's offset and path. I'll store the url in the state, and when loading I'll skip any state whose url differs, so the task starts afresh. Older saved states carry no url, so they won't match and will just restart. That is acceptable.

In WXJavaAPI.shareImage, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null then goes straight into WXImageObject. On that case I'll call WXAPIonResp with the scene, -100 and "null", then return before building anything. In AccountCallbackAdapter, the JSONException branches for goods list and goods detail replace the code with a hard 1. I'll pass through aResult or aTranId when it is non-zero and fall back to 1 only when it is 0, so callers still see a failure code.

Tests need to cover each of these. The existing successful-update test must now tell the shadow PackageManager that the saved file's archive info is our own PackageInfo, so the install still goes ahead. That means computing the saved path before the download runs. A new test runs the same download without registering archive info, and it should end in -3 after reaching 100.

For resumption, I'll write a 1 MiB file to serve. I'll run a first DownloadTask whose Handler overrides sendMessageAtTime to cancel the task on its first progress message, so it stops partway. Then I'll run a second task for a different name and assert that its saved bytes equal the source exactly.

For sharing, both the resource-style path and a missing file under the files dir should produce the -100 "null" response. The second case only decodes to null if ShadowBitmapFactory is told not to allow invalid image data, which matches how a device behaves. For goods detail, I'll call queryGoodsDetails with "{}" and expect code 4 with an empty string, which probably reflects what the test setup reports. I should confirm that the fake reports 4 and that the reply fails to parse there.